Several screens, including the search screen, hold their remembered state behind an opaque type called g1_2. That name tells a reader nothing about what the state is. These references should use the real Compose mutable-state type across all call sites, so the code reads clearly and the types line up with the rest of the Compose code.

In SearchContent, variant 0 remembers two values through mc.b_2.U0 with k3_2.a. One is a text state built from an f0_2 of the string and a selection range. The other is a results state that starts from qp.v_2.t. Both are cast to g1_2 and then passed to handlers: one writes result lists, the other writes text and may start a search. The g1_2 type is only ever used for value reads and writes, as other call sites show with setValue and value. That is what androidx.compose.runtime.MutableState offers, so I retype both locals and swap the import.

I am not adding a wrapper or alias for g1_2. The other call sites are moving to MutableState at the same time: DelayedResetAction, TaggedHandler, ContentListLambda, ComposeLambda and others. A partial migration would leave mixed casts, so every remaining g1_2 cast and import in the project still needs a look. The remember logic and group calls stay as they are. A test should check that typing into the search field still updates the text, and that results still appear after a search.